In the camera connection layer, the response, protocol and exception classes carry numbered placeholder names like Response4, Protocol2 and ProtocolException2. These names say nothing about what the classes do, and they make handlers and the dispatcher hard to read. Give them descriptive camera-specific names without changing any behaviour.

JsonResponse extends the abstract base Response4, which implements Protocol2.Reply. Its createHandshake builds a frame: the header, then a single zero byte, then the trailer. It parses that frame and ignores any ProtocolException2. The numbered names seem to be leftovers that never got meaningful names. I'm going with a pure rename: CameraResponse, CameraProtocol and CameraProtocolException. I'm not restructuring, because the frame parsing, the status byte position and the header/trailer lookup are all fine as they are. Only the identifiers change.

A rename only works if every reference moves with it. That covers the base class file, ResponseDispatcher's packet splitting, status dispatch and cancelAll, and the command handlers that cast Reply to the base type. Other files probably need the same treatment, so I'll search the project for the old names. Tests should still compile and should confirm that createHandshake yields status 0 and that dispatch by status behaves the same.